The parameter of the text sticker factory method is called `info`, which says nothing about what it is. It is actually the sticker's display text. Callers and readers should see a name that matches the field it fills, so the method reads clearly. Behaviour must not change.

Today `ItemFactory.createTextSticker` takes a String named `info` and assigns it straight to `textSticker.text`. It also sets fixed position, size, rotation, placeholder and color defaults. Nothing else in the method uses the parameter, so the name `info` is only misleading: it suggests metadata rather than the visible sticker text. I am renaming it to `text` so the signature matches the field it populates. This fits the other naming cleanups elsewhere, such as `adConfig` becoming `adPreferences` and the shortened `RelativeLayout.LayoutParams` reference.

A parameter rename in Java does not affect callers, because arguments bind by position. Existing calls keep compiling and behave the same. I should still check whether the Javadoc above the method mentions `info` by name and update it if so. I don't need a new test. Any existing test that checks the created sticker's `text` equals the passed string should still pass unchanged.